The UI tests drive the app by calling activity methods and `performClick()` directly. A control that is hidden, disabled or covered can still be "clicked" and the test passes. The open-message-in-context test, for example, starts search through `home.onConversationClicked(null)` rather than through Home's visible search button. Tests should interact the way a user would, so they catch controls that are unreachable on screen.

Right now `openFound` calls `home.onConversationClicked(null)` to reach search. That skips the bottom navigation completely, so the test still passes if `btnSearch` there is missing or hidden. After that, the search button and the first message row are triggered with `performClick()`, which fires the listener no matter whether the view is shown. The other suites are moving to shared `tap` and `longPress` helpers in `com.alrilia.feature`. They are also dropping the tall-screen `h2000dp` qualifier and waiting for views to be `isShown`, so the tests stop depending on an oversized window. This file should follow the same pattern.

I'll find the `BottomNavigationFragment` in Home's fragment manager and tap its `btnSearch`, rather than reaching for a lower-level entry point such as the activity callback. The search field's text is still set directly, since typing is not the thing under test. The search button and the result row both go through `tap` as well. The `waitFor` loops that follow still wait for the started intents. The test should still assert that the intent from the row targets `MessagesPreviewActivity`. The row lookup waits for the first RecyclerView child, and I should probably check that it is actually on screen before `tap` accepts it.